Several task classes carry casts that serve no purpose: a null literal cast to String before it is passed to the cursor setter, a result cast to Void before it is handed up, and a context cast to Context. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior.

In `LoginTask`, some branches of the user-type switch write the password into the editor and then call `AppContext.setCursor((String) null)`. A cast on a null literal only matters when it steers overload resolution. So before I drop it, I need to check that `setCursor` has no second one-argument overload taking an unrelated reference type. If it did, a bare `null` would be ambiguous and would not compile. If the only candidate takes a String, or the other overload's parameter type is a supertype of String, the bare `null` binds exactly as before. Branches that do not call `setCursor((String) null)` stay as they are.

The same cleanup goes together across the related tasks. `AppUpdateTask`, `ApkDownloadTask` and `FaceDownloadTask` pass `result` to `super.onPostExecute` without the `Void` cast. This probably relies on the superclass overload accepting `Object`; I still need to confirm that, and that dropping the cast does not make the call resolve to a different overload. `ExitClickListener` passes `updateTask.context` straight to `exit`, which assumes the field is already declared as a Context. Its unused `Context` import then goes away.

A clean compile is the main check. Beyond that, a login test should confirm that the cursor is still cleared on the affected paths and that the stored password is unchanged.